The guest app's start-up tests lean on helpers that live inside the start test class itself. Reading a text view is tied to dialog fragments, and other test classes such as the push tests reach into the start test just to read a dialog's title. The refused-sign-in test only checks that the activity it gets back is the splash, which says little about whether navigation really stopped. Opening a toolbar menu item takes two manual steps. I want these tests to use shared, general-purpose test steps, and I want the refused-sign-in case to assert that the splash stays put.

Right now StartTest carries a public static text(DialogFragment, int) helper. It pulls the dialog's view, finds a TextView by id and returns its text. PushTest calls StartTest.text to check the ferry-delay alert's title and description, so one test class depends on another for a basic view lookup. The helper also only takes a DialogFragment, so it is no help for text inside an activity or any other view. I want one shared helper that takes a View and an id. GuestSteps.text(view, id) fits, and callers pass dialog.requireView(). Using requireView() instead of getView() also means a dialog with no view fails loudly at that point rather than as a null dereference further in. Once all callers move over, I delete the old helper, and the TextView import becomes unused and goes too.

The about test opens the menu with menu(main).performIdentifierAction(R.id.actionAbout, 0) and then calls GuestApp.idle(). If someone forgets the idle call, the dialog lookup can run before the fragment transaction settles. Folding both steps into GuestSteps.menu(main, R.id.actionAbout) keeps them together. I still need to check whether the local menu(...) helper in StartTest has any other users before deciding whether it stays.

The refused-sign-in test calls GuestApp.start() and asserts the result is a SplashScreen that is not finishing. That only proves whatever start() returned was a splash. It does not prove that no next activity was queued. I would rather launch SplashScreen directly with GuestApp.launch(SplashScreen.class, null) and assert that shadowOf(splash).peekNextStartedActivity() is null. That checks the real outcome: no move to MainActivity. I keep the isFinishing check and the toast check against R.string.error_please_try_again. Typing the variable as SplashScreen removes the instanceof check, so the Activity import becomes unused as well.

In the language-picker test, the hand-off from splash to main goes through GuestApp.followFrom(splash) instead of GuestApp.follow(splash). PushTest's tapped-notification test uses the same call for the splash hand-off. The about test still uses GuestApp.follow(main) to reach ApiVersionActivity, so the two helpers probably differ in how they treat the splash's forward. I need to confirm followFrom's exact contract in GuestApp before I rely on it.

Beyond StartTest, PushTest has to switch its two assertions to GuestSteps.text and import GuestSteps. Otherwise removing StartTest.text breaks its compile. StartTest.dialog stays public and is still used from PushTest. The tests should pin down that the dialog title and description strings are unchanged, and that "Version 1.30.1" still appears in the about dialog. For a refused sign-in, they should check that the splash starts nothing, is not finishing, and shows the retry toast.